The live-stream comment test is unreliable. Its helper taps Post once and then only waits for the most recent dialog to close. That dialog may be an older one, or the tap may not register, so the test can move on before any comment has been sent. Both the empty-comment check and the real-post check then look at stale state. The helper should only return once the app has actually sent that post to the backend.

Right now `post` sets the comment text, calls `click(post)` once, and awaits `!ShadowDialog.getLatestDialog().isShowing()`, assuming that dialog is the progress dialog for this post. If a single tap is lost, or the latest dialog is some earlier one that is already closed, the await passes at once. The assertions then run against a list that never had a request behind it. Watching a UI side effect is the weak point. The fake `backend` already records `requests()`, so I can wait on the request itself.

I'm giving `post` an ordinal `n`, meaning this is the n-th post in the test, and having `await` retry. Each pass checks `backend.requests().toString().split("postcomment").length`. While that is `<= n` it calls `post.performClick()` again, and it finishes once the length is `> n`. This tolerates dropped taps. Because the count only grows, a stale dialog can't fool it. Counting by splitting the string is crude but needs nothing new from the backend. It does assume no other request text contains "postcomment". If a tap reaches the backend twice, the count can run ahead of `n`, so callers must pass strictly increasing ordinals. The empty comment is passed as 1 and is expected to produce a request. That probably means the app sends it and the backend refuses it, which is worth confirming. The `ShadowDialog` import goes away. The test should still pin down that the list is unchanged after the empty post, that "Amy" is the top comment's user, and that "Go Chan Ka Ming!" shows first under "Fan One".